The sound player's code is harder to read than it needs to be. The sound-loading routine uses a local named in all-caps, as if it were a constant, even though its value is set per branch. The shutdown code compares player states against bare numbers, with comments saying which states they mean. I want this cleaned up so the code reads clearly and follows normal Java conventions, with no change in behaviour.

In the loading routine, `NR_SOUNDS` is a plain local int. It gets 2 when the `soundIdsA` set from "/sound1.bin" is chosen and 4 for `soundIdsB` from "/sound.bin". It then bounds the loop that reads offsets into `subOffs`. Its upper-case name makes it look like a static constant, which is misleading, so I'll rename it to a camel-case name such as `soundCount`. It is only used inside this method, so every use is in the same place: the two assignments and the loop condition `i < NR_SOUNDS + 1`. The loop bound and the `base == -2 ? 4 : 0` index shift stay exactly as they are.

In the cleanup section, `getState()` is compared with 400, 300 and 200. The comments mark these as STARTED, PREFETCHED and REALIZED. The class already implements `PlayerListener`, so the MMAPI `Player` type is presumably imported, and I can use `Player.STARTED`, `Player.PREFETCHED` and `Player.REALIZED` directly. I should confirm there's an import for `Player` and not just the listener; otherwise I need to add it. These are compile-time constants with those same values, so the stop/deallocate sequence and the `Thread.yield()` calls behave identically. The comments then repeat the code and can go. No new constants are needed. A test isn't really meaningful beyond checking that the file compiles and that loading both sound sets and shutting down still work as before.